The landing table presenter no longer compiles against the current Rocket analytics interactor. That interactor's primary-button and initialization methods have new names. The presenter needs to call the current API so that section impressions, button clicks and catalogue info are still logged as before.

LandingTablePresenterImpl reports Rocket analytics through mRocketInteractor at three points. On section impression it calls handleAccentButtonImpression with the accent button's action, params and text. When a value arrives it calls setRocketCatalogueInfo with grootIdentifier, title and mSubscriptionId. On the accent button click, which is logged before any navigation, it calls handleAccentButtonClick. The interactor now exposes these as handlePrimaryButtonSectionImpression, init and handlePrimaryButtonClick, so the presenter has to follow. It is probably cleaner to rename the call sites than to add deprecated aliases on the interactor.

This is a pure rename. The arguments, their order and the click-before-navigation ordering stay the same. The presenter's own mAccentButton* fields keep their names, which is acceptable for now. I still need to check that init takes the same three parameters in the same meaning. I also need to update any mocks in presenter tests so they verify the new method names with the same arguments, including that the click is logged before the USER_SUBSCRIPTION handling.